The shared notebook-save contract is internal and only offers the draft-resolving logic. The note editor and capture screens hold it as a dependency, but to load a word, watch groups, rename or create groups, update notes or schedule reviews they have to cast to the concrete repository. I want this contract public and covering the notebook operations those screens use, so feature code depends on the contract rather than on one implementation.

Today `DraftResolver` is `internal` and only holds the default resolving method. That method normalizes and validates a draft, runs the notebook's decisions, and turns the outcome into a result. An `AddEncounter` outcome logs the encounter and returns `SavedState` with `EntryKind.MERGED` when the affected count is not negative, and `MissingWord` otherwise. The editor ViewModel now exposes the resolver as a public `val resolver: DraftResolver` and calls `observeWords(wordId)` on it directly. A public property of an internal type will not compile, and the interface has no such member yet. So I make the interface public. I also declare the operations callers need on it: group create and rename, delete-if-empty, group reset, status update, encounter logging, add and update note, lookup by name, review scheduling, and observation of groups and of all or single words. The new types (`Flow`, `NoteMutationResult`, `NotebookGroup`, `NotebookWord`) need imports.

Casting to `NotebookRepositoryImpl` at every call site works but ties screens to one class; the editor's `init` still casts for `observeGroups`, which the interface can now serve, so that cast can go later. In the `when` over outcomes I add an explicit `else` that throws `NoWhenBranchMatchedException`. The expression then compiles even if exhaustiveness cannot be proven, and known branches behave as before. Every implementer now has to provide all these members. The concrete repository probably already has them, but the signatures, such as `logEncounter` returning `Long`, still need a look, and test fakes must be extended. A test should pin down both `AddEncounter` results: a count of zero or more gives `MERGED`, and a negative count gives `MissingWord`.